Every binding class in the databinding package is declared with no variables, yet each one extends ViewDataBinding directly and repeats the same constructor call with a literal 0. The variable-free case should be stated in one shared place, so that new bindings stop copying the magic number.

Today ActivitySubscriptionBinding, like ActivityH5Binding, ItemGuideBinding, ActivitySplashBinding and the rest, extends ViewDataBinding and calls super(component, root, 0). Some also look up their views with root.findViewById. The trailing 0 appears to be the observable-field count, and none of these bindings declares any variables. Each class therefore carries the same bare constant, with no name that says what it means, and each repeats the same ViewDataBinding import.

I plan to add a small abstract base, NoVariableBinding, in the databinding package. Its constructor takes only the component and the root and passes the 0 up once. Every binding then extends it and calls super(component, root). The findViewById field assignments stay as they are. I am choosing a shared base over a named constant because the base also removes the direct ViewDataBinding dependency from each subclass. Any binding that later needs variables should keep extending ViewDataBinding. The shared base has to keep the abstract members of ViewDataBinding abstract, or supply no-op versions that suit a binding with no variables. I still need to check which of those two it should do. A test should inflate a few of these bindings, for example the subscription and H5 layouts, and confirm that their view fields are non-null and that the bindings behave as before.